The text-input dialog used to add a new list and to rename an existing one hands its callback a nullable string. Because of that, each caller has to force-unwrap it, which can crash. The dialog should hand back non-null text so callers can use the entered title directly and safely.

In SmingListFragment, the TextInputDialog callback receives a value the callers treat as nullable. Both the add-list menu action and the rename flow apply `!!` before passing it to addNewItem or dao.updateSmingListName. In the rename path, listItem.listName is then assigned the same value. If the dialog ever reports null, for example when it is dismissed or the input is empty, the fragment throws rather than handling it. The real fix belongs in the dialog: its callback type should become a non-null String, and it should probably invoke the callback only when there is actual text.

Once that contract holds, I drop the `!!` at both call sites. Guarding with `?.let` here would only hide the nullable signature, and every other user of the dialog would keep the same hazard. Other callers of TextInputDialog elsewhere in the project still need a look, because their `!!` or null checks become redundant. A test should confirm that confirming with text reaches the callback with that exact string. It should also pin down what happens on cancel or empty input.